The lead status screen has to read and write lead data under the signed-in user's group in Firebase, groups/<group_id>. It has no group-scoped reference of its own today. Statuses should load from and save to the correct group.

The screen's code works with a Database reference, but the class does not hold one scoped to the user's group. Probably the name does not resolve to the groups/<group_id> node, so status reads and writes either break or go to the wrong place. The fix is to give the class its own public DatabaseReference field named Database. I set it in onCreate from FirebaseDatabase, under "groups", using the group_id from prefs with "undefined" as the default. Keeping the name Database means the existing child(...) calls in the class need no edits.

It has to be assigned right after super.onCreate, because prefs probably comes from MainActivity2 and is ready only then. It also has to be set before any listener uses it. Sibling activities such as EditLeadActivity and MessagingActivity get the same treatment. A test should check that a status update lands under groups/<group_id>. It should also check what happens when group_id is missing: the data would go under "undefined".